The codebase uses several different names for the same "failed outcome" wrapper: dv1, FailureResult, Failure and CaughtFailure. This makes runCatching-style blocks hard to read and risks instanceof checks against the wrong type. Every caller should use one clearly named failure type.

In the tile service, reading the active config is wrapped in a try. A thrown error is stored as a dv1 holding the throwable. The later instanceof dv1 check turns that into null, so a read failure is handled like a missing file or blank content. The name dv1 says nothing about what the type is. Elsewhere the same idea appears as FailureResult, Failure and CaughtFailure. ResultFailure already documents itself as this concept and mentions dv1 as another name for it. So I rename the uses rather than adding yet another wrapper. The behaviour must stay the same: a ResultFailure or blank text still leaves json null.

Each wrapper and its instanceof check have to change together. If a catch builds one type and the check tests another, the failure object leaks through as if it were content. Here it would also break the cast to String. I also update the comment here, the ResultFailure doc, and the comments in the other callers. I can make ResultFailure final, which is probably fine, but I need to confirm nothing subclasses it. I should also check that no references to the old names remain. A test should confirm that an unreadable config file and a blank one both give null json.